The energy usage graph shows wrong things in three cases. The month labels pile up when the season columns are rebuilt. For small rounding values the gas/electricity scale draws the wrong number of sections, where it should show only max and min. The usage total window can start from the wrong column. All three should be fixed so the graph's labels, scale and summed totals stay correct.

Three separate faults. In the season column setup, `seasonsDateRanges` gets a fresh list on every pass, but `monthLabels` is never emptied, so each rebuild appends another set of labels after the old ones. Clearing `monthLabels` at the same point keeps the two collections in step. In the scale code, when `getRoundedToValue()` is not -1 and is below 1, the increment becomes the whole range, which means a single step. But `sectionNo--` only removes one section from whatever count came before. That gives exactly two labels only if the count was two, as the existing comment implies for dual mode. I'll set `sectionNo = 1` outright so the result no longer depends on the earlier count, and fix the comment to match.

In the total usage calculation, `start` already falls back to 0 when `seasonPreview` is -1 (before any scroll) or out of range. `end`, though, is still computed from the raw `seasonPreview`. With -1 the window ends one column early, and it can disagree with `start` whenever `start` was clamped. Basing `end` on `start` fixes this, and keeps the existing fallback to 0 when the window would pass `mXAxisCount`. Tests should cover: labels not doubling after a rebuild, a sub-1 rounding value giving only the max and min labels, and the initial total spanning `MIN_SEASONS_NUMBER` columns from 0.